The bike registration fragment no longer compiles against the rest of the app. It imports BaseActivity from a package that has been renamed. It reaches analytics events through an `.instance` accessor that the events no longer expose. It sets the bike's APIC code through a setter call, and it calls several dialog and fragment-transaction methods whose names are unclear and are not the public API. I want it to build again and behave exactly as it does now. Callers also need a simple way to create the fragment with its required source argument already set, so it can't be created without one.

The fragment reads a source argument and branches on it. For "SOURCE_ON_BOARDING" it tracks RegisterBikePairing and shows the skip text. For "SOURCE_DASHBOARD" it tracks RegisterBikeDashboard and shows the back text. The QR button starts a GMS barcode scan. On success it writes the raw value into the selected bike, saves the bike and adds a LegacyPairingFragment on top, carrying the source forward. An unknown APIC code opens an alert dialog with a close button. The manual path tracks RegisterBikeManual and replaces the fragment through BaseActivity. The logic is fine. The problem is that many of the calls no longer resolve.

The import points at `sportstrackingdata.bases.BaseActivity`, but the class lives in `sportstrackingdata.base`. The sibling fragment and ShowRegistrationHelperClick need the same one-word fix. AnalyticsEvent entries are now referenced as objects directly, so every `.instance` has to go. `bike.setApicCode(...)` becomes a plain property assignment on `apicCode`. The remaining calls use names whose meaning is unclear: `.f(...)` on the dialog builder, `O()` on the fragment manager, `d(...)` with a trailing `1` and `h()` on the transaction. I map each one to the public API by what the surrounding code clearly intends. The builder call takes a label and a click listener, so it is `setPositiveButton`. The guard before touching fragments is `isStateSaved`. The transaction call takes a container id, a fragment and a null tag, so it is `add(containerId, fragment, tag)`, followed by `commit()`. I drop the extra int, since the public three-argument `add` has no such parameter.

I considered `commitAllowingStateLoss` instead of `commit`. The `isStateSaved` guard already skips the transaction when state is saved, so plain `commit` keeps today's semantics and won't throw in that window. I keep the guard as it is. The null-selected-bike case also stays as it is: the scanned code is dropped and there is no navigation.

The KDoc says the fragment throws when the bundle or the source key is missing. I'm adding a companion factory that takes the source string and puts it under "ARGS_BIKE_REGISTER_SOURCE", which is the same key the pairing fragment reads. With it, callers can't forget the argument. LegacyPairingFragment is getting a matching factory. The pairing navigation here still builds its arguments inline, and that keeps the same key, so I leave it rather than widen the change.

Elsewhere, ShowRegistrationHelperClick now calls `fragment.trackEventUseCase.track(...)`, so `trackEventUseCase` has to be reachable from outside this class. That visibility still needs a look in the base fragment. Callers that currently build this fragment by hand should probably move to the factory, and I need to find them. I should also confirm that `RegisterBikeQrCode`, `RegisterBikeManual` and the other events really are objects now.

Tests should pin down several things. The factory's bundle should carry exactly the given source under that key. An on-boarding source should show skip and track RegisterBikePairing. A dashboard source should show back and track RegisterBikeDashboard. A successful scan with a selected bike should set `apicCode` to the raw value, save the bike and add a LegacyPairingFragment to `bike_registration_FragmentContainerView` with the source forwarded. With no selected bike, nothing should be saved and no transaction should happen. When the fragment manager's state is saved, the add should be skipped without a crash. The unknown-code dialog should still show the close button.